The location sources give the freshly built location bean a one-letter name, `b`. That name says nothing about what the value is, and the mock source copies the habit. Readers of these paths should see what is being logged and handed to listeners. Behaviour must not change.

In the Baidu source's callback, I build a `LocationDataBean` from the `bdLocation` fields (location ID, type, latitude, longitude, time). I log it with `DFLog.d` as "convert gps" and pass it to each listener's `onLocationConverted`, all inside a try block. That block prints and swallows exceptions so the stop afterwards still runs. The local is called `b`, which is terse and reads badly next to `bdLocation`. I'm renaming it to `bean` at its declaration, the log call and the listener loop. Nothing else moves: the try/catch, the log format and the order of listeners stay as they are.

The mock source's `start()` uses the same `b` pattern for its fixed fix, so I'll rename it there too to keep them consistent. I'll also drop the redundant `Request request = this.request;` shadowing local in the network manager's `call()`. Before removing it, I need to confirm that the later uses of `request` in that method resolve to the field. The rename has no behaviour to test, so a successful compile plus the existing tests is enough.